The in-memory cache of FenriZa panel configuration in KitDataManager can be corrupted or throw when it is read, cached, updated and loaded from several threads at once. The shared map is lazily created and mutated without coordination. Merging new auto-scale items also changes the cached list in place, even though other code may be reading or iterating that list. Concurrent cache, update and load calls on these configs should be consistent and should not crash.

Today `cacheFenriZaPanelData` and `updateFenriZaPanelData` both lazily create `fenriZaPanelDataMap` as a plain `HashMap` and then write to it. `loadFenriZaData` and `loadFenriZaDataByType` read the store and fall back to assets, and `loadFenriZaData`'s comment says the asset text is written back into the store. None of these methods coordinate, so two threads can each create their own map, race on the `HashMap`, or interleave a store write with a load. In the update path, when the cached content already has auto-scales, `mergeFenriZaItems` changes `cacheDataList` in place. That list probably belongs to a cached `AutoScaleConfig` that callers may be holding or iterating, which can cause a concurrent modification or a half-merged view.

I'm making these four methods `synchronized` on the manager instance. They already share one lazily created field and the store, and a single monitor is the least invasive way to make the null-check-and-create, the merge, and the store write-back atomic relative to each other. A `ConcurrentHashMap` alone would not cover the compound read-merge-write or the store access. In the merge branch I copy `cacheDataList` into a new `ArrayList`, merge into the copy, and set it back with `setAutoScales`. Readers that already hold the old list then keep a stable snapshot. Other methods that touch `fenriZaPanelDataMap` outside these four still need a look, because they won't share the lock.

A test should run concurrent `updateFenriZaPanelData` calls for the same file while another thread iterates the previously returned auto-scale list. It should check that the iteration does not throw, that the old list is unchanged, and that the final cached list contains the merged items.